The view binding classes in the UI components module implement a project-local root interface and find their children through local helper classes. Some files use `binding.RootBinding` and `binding.ChildViews`. Others use types with unclear names, such as `m2.a_2` and `m2.b_2`. Callers and other code that work with bindings cannot treat these classes as standard AndroidX view bindings, and the mix of helpers makes the code hard to read. The bindings should conform to the standard AndroidX ViewBinding contract and find children the standard way, without any change to which views are bound or how missing ones are reported.

Right now `LayoutFantaCardviewBinding` implements `RootBinding` and looks up each child with `ChildViews.findById(rootView, id)`. It does this inside a labelled `missingId` block, and a null result breaks out of the block so the failing id can be reported. The other bindings follow the same pattern, but some use different helper names. The snackbar bindings implement `a_2` and call `b_2.a`, while the footer binding uses `RootBinding` and `ChildViews`. Neither set of helpers says what it is, and none of the bindings is recognised as an `androidx.viewbinding.ViewBinding`.

The fix I want is to swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById`. This keeps each `bind` method's structure as it is: the same order of lookups, the same null checks, the same casts and the same `break missingId` flow. The "earliest missing view is reported" behaviour should therefore stay the same, provided `findChildViewById` returns null for absent children as `ChildViews.findById` probably does. I prefer this to patching each local helper, because that would leave two or more parallel abstractions in place.

A few edge cases need care. `footerCardsContainer` is kept as a plain `View` and handed to `IncludeFantaCardFooterBinding.bind`, so the footer binding must move in the same step. That way the nested bind still gets a compatible view and returns a type that satisfies the same interface. In the footer binding, `separatorLineView` is deliberately uncast, which is fine because the new lookup returns a `View`. In `PelnenixHorizonSnackbarBinding`, a view of the wrong type under an id still throws `ClassCastException` rather than taking the null path. The swap leaves that as it is. The module must depend on the AndroidX viewbinding artifact, and the interface's root accessor must match what each class already exposes. I still need to check that method name against `rootLayout` and `rootView`, and to check whether anything else references the old helper types.

Tests should cover the following. Each binding should bind a correctly inflated layout and expose the expected children. The root accessor should return the layout's root. Where a child is missing, the reported id should be the first absent one in lookup order. The card binding should also produce a working nested footer binding.